In the novel reader, opening a paid chapter while signed out sends the reader to the login screen. After they sign in and come back, nothing happens. The chapter stays locked, and no purchase offer appears until they navigate to it again. The reader should pick up where they left off: once the sign-in goes through, the chapter they were trying to open should be requested again, so they either get the buy offer or the text. This matters because the current dead end makes people think the sign-in failed or the purchase is broken.

Today `offerChapter` returns early for a free chapter (`chapter.third <= 0`). It also returns early when `AccountService.getInstance().checkAndLogin(this)` is false, which is when the login screen has been started. Both cases share one combined condition. The activity never hears about the sign-in afterwards: it listens only on EventBus for things like `EventBusNovelReadRecord`. So the `current` chapter sits there with no content and no offer. The app already announces sign-ins as `LoginStateEvent` on the RxBus (`Bus`), so the reader can subscribe to that instead of inventing another channel.

I'll split the early return. A free chapter still just returns. For a paid one, I'll record in a field, `loginAsked`, whether `checkAndLogin` refused, and return if it did. In `onCreate` I subscribe with `Bus.observe<LoginStateEvent>()`, filter on `loginAsked`, and on delivery clear the flag and call `openChapter(current)`. That reloads the chapter through the normal path, so a server that still refuses it leads back into `offerChapter`, and with a session the buy offer appears. The subscription is tied to the activity with `registerInBus(this)`, and I add `Bus.unregister(this)` in `onDestroy` next to the EventBus unregister so the activity doesn't leak.

Filtering on the flag rather than reacting to every `LoginStateEvent` matters. A sign-in announced for some other reason, or one arriving when the reader never sent anyone to log in, shouldn't trigger a surprise reload. Clearing the flag before reopening means a second announcement doesn't fire a second request. If the reopened chapter is refused again while signed out, `offerChapter` sets the flag again when `checkAndLogin` refuses, which is the behaviour I want. I'm not filtering on the event's payload, such as a logged-in boolean. The reopen goes through `openChapter` anyway and simply lands back in the same flow if still signed out. That costs one extra request, which seems acceptable.

The existing test for a signed-out paid chapter should be extended, not replaced. It still checks that `PhoneLoginActivity` is the next started activity after the first `/post/view/4` answer. Then it signs in via `TestSession.signInReader()` and sends `LoginStateEvent(true)` on `Bus.INSTANCE`. It waits for the second request to that chapter, clicks "购买" in the latest dialog, and waits for a third request. Finally it asserts the title reads "South" and the content is non-empty. That pins down the whole chain from login, to reopen, to offer, to purchase, to text.